The string helper class in app.util is called StringUtils2. That name is unclear and suggests a stray second copy of something. Callers across the database layer, the quiz, the card editor, backup restore, transfer and tests all import it by that name. The helper should go by a plain, conventional name. Every caller should keep parsing image references and scoring answer similarity exactly as it does now.

The database helper, in its image-cleanup and delete paths, calls StringUtils2.parseInteger on a card's image reference. It keeps the value only if the result is non-null and greater than zero. Other callers use the same class: the card deleter, transfer, the Drive restore, the card editor and the test-database activity call parseInteger, the quiz also calls isNumeric and similarity, and the tests call similarity. The trailing "2" tells a reader nothing. I want the class to be called StringUtils. This is a rename only, with no behavioural change. I am not adding a wrapper or a deprecated alias under the old name. A full rename keeps one name in the code base, and the helper is internal, so no outside code depends on StringUtils2.

In this file that means changing the import and the three parseInteger call sites. The null and greater-than-zero guards stay exactly as they are. Every other importer needs the same edit, and so does the utility class itself. I still need to check whether any other class in the project is already named StringUtils, or whether any file imports a library class of that name. Either would make references ambiguous or force a fully qualified name. The existing UtilTest cases should carry over unchanged apart from the class name, and they should still pass. They cover case-sensitive and case-insensitive similarity, empty input, and a Persian-locale result of 57.14. A parseInteger test for non-numeric and non-positive references would be a useful addition.